The background image picker misbehaves in several ways. On Android 11 and later, opening it fails because of how the image query caps its results. When the user ticks one photo and then another, the wrong photo loses its selected state and the confirm button can end up in the wrong state. A recycled camera cell can show a photo instead of the camera icon. The analytics helper import also needs to point at the SDK's package. The picker should list recent images, keep exactly one selection, and always show the camera tile correctly.

In loadImages the query passes the cap of 300 images as part of the sort order, so the sort reads "date_taken DESC  LIMIT 300". From Android 11 on, the media provider rejects a LIMIT inside the sort order and the query throws. Moving the cap into bundled query arguments would mean branching by API level, so I'd rather sort by DATE_TAKEN DESC alone and stop reading the cursor in Java by checking images.size() against limit in the loop condition. That lets me drop the limitClause field, and limit becomes the only place the cap lives. The cursor still needs closing as before.

The selection listener has two bugs. When a second box is checked, it fetches item with getItem(position), which is the newly clicked image, and later calls item.setSelected(false) on it. So the new choice is cleared and the old one stays marked. It should look up the previous image through selectedIndex, before selectedIndex is overwritten, and use null when no box was checked yet. The null guard on checkbox already covers that case. The second bug is order. selectedCheckBox is assigned only after the old box's setChecked(false). That fires the old box's listener, whose unchecked branch compares selectedCheckBox to its own box, sees a match, and probably treats it as the user clearing the current selection. Assigning selectedCheckBox to the new box first makes that listener see a different box and leave the state alone.

In getView, position 0 is the camera tile. It hides the checkbox and sets a click listener but never sets an image, so a recycled convertView can still show a photo. Setting cameraIconRes on holder.imageView there fixes it.

The import of SensorsDataAutoTrackHelper has to move to the sdk package. I should check that nothing else in the module still uses the autotrack.aop path. A Robolectric test should feed the picker a cursor of images, check that loading works without a LIMIT in the sort order, and check that the number of rows read stays bounded by limit. It should also check two things: after ticking one image and then another, only the second is selected and confirm stays enabled, and the first cell always shows the camera icon.